Several places in the Launcher activity use names that say nothing about what they hold. The Intent variables in the methods that open the movies, series and channel screens are all called `abc`. The parameter of the static setters for the blocked and info messages is called `homeX`, though it is simply the message text. This makes the code harder to read and review. The goal is to give these locals and parameters descriptive names while keeping behaviour exactly the same. It is part of a wider readability cleanup across the app.

Right now loadMovies, loadSeries and loadChannels each build an Intent named `abc`. They start MoviesActivity, TvSeriesActivity or MobileChannelListActivity with request code 0. For channels they first put an empty "lastPlay" extra. setBlockedMessage and setInfoMessage copy a String parameter named `homeX` into the static blockedMessage and infoMessage fields. setErrorMessage already uses the sensible name `errorMsg`, so only the other two are inconsistent. The names carry no meaning, and `homeX` hints at something home-screen related that it isn't.

I'll rename the Intents to `intent` and the setter parameters to `message`. That's the plain, conventional choice and it matches how the rest of the cleanup names things. I'm not restructuring anything. The two identical branches in loadChannels, for "p2pstyle" and "gridstyle", both launch MobileChannelListActivity and could be merged. But folding them would change structure, not just names, so it's out of scope here. The same goes for the default "p2pstyle" from the "Preferences" shared prefs, which stays as it is.

Parameter and local renames don't affect callers, since Java callers bind by position. Nothing outside the method bodies needs to change. The other renames in this sweep, such as the portal pref constants in MainActivity, are handled in their own files. No new test is really needed. Existing behaviour stays the same: the same activities launch with request code 0, and the setters still store the value they're given. A compile and a quick smoke check of those screens is enough.